The preview screen has some untidy code. The coordinate-conversion helper uses misspelled local names (`degreArr`, `degreVal`). The photo-picker launches in `takePhoto` and `selectFromAlbum` carry `(byte)` casts that add noise to the call sites. This belongs to a wider spelling and readability pass across the app. The screen must behave exactly as before: coordinates parse the same, and the camera and album pickers open the same way.

`convertRationalLatLonToFloat` splits a comma-separated string into three rational parts and divides each numerator by its denominator. It combines them as degrees plus minutes/60 plus seconds/3600, and negates the result for "S" or "W". Only the degree variables are misspelled. The minute and second ones already read correctly, so renaming `degreArr` and `degreVal` to `degreeArr` and `degreeVal` makes the three blocks consistent. The names are local, so nothing outside the method is affected. The arithmetic and the hemisphere check stay as they are.

For the picker calls, I want to drop the `(byte)` casts on the first argument. Java will not implicitly narrow an int literal to a byte in a method argument. So before removing the casts I still need to check how `PicturesActivity.Start` declares that parameter. If it is already `int`, the casts are just widened back and add nothing. If it is `byte`, the calls won't compile and the signature would need a look first. The values 1 and 2 and the request codes 17 and 18 stay the same.

A test should show that the conversion returns the same results as before, including the negative result for S and W inputs. It should also show that both picker actions still reach `Start` with the same mode and request code.